The OTA status receiver and the notification callback in FirmwareUpdater each hold their intent data in a one-letter Bundle variable named `b`. The receiver reads it in many places across every bootloader stage (enter bootloader, flash size, send data, program row, verify row, verify checksum, exit, and the error check). At a glance it is hard to tell what the variable holds. It should carry a descriptive name so the stage handling is easier to read and review. The firmware update flow, the broadcast contents and the key strings must stay exactly as they are.

The firmware updater has two places that work with a Bundle. The broadcast receiver takes `intent.getExtras()` and uses it for every bootloader state. Which branch runs depends on the `PREF_BOOTLOADER_STATE` string ("56", "50", "55", "57", "58", "49", "59"). Each branch checks `containsKey` for its reply fields and then calls `getString` to read them. After the branches, the same Bundle is checked for the OTA error extra, which cancels the update. The GATT notification path builds a fresh Bundle, puts the characteristic value, the UUIDs and the instance ids into it, attaches it to an `OTA_DATA_AVAILABLE` intent and broadcasts it. Both places call the variable `b`.

The trouble is readability, not behaviour. The receiver is long, and by the verify-row or verify-checksum branch a bare `b` says nothing about where the data came from. A reader has to scroll back to `intent.getExtras()` to remember. Naming it `extras` matches the Android term the value comes from. It also reads naturally on both sides: getting extras off the incoming intent, and building extras to put onto the outgoing one.

I am keeping this a pure rename rather than tidying more while I am in here. The repeated key strings are an obvious candidate for constants, and the branch-per-state structure could be split up. But either of those would mix behavioural risk into what should be a change with no effect at all, and would make the review much harder. The keys, the comparisons, the `setState(State.CANCELED, 1.0f)` calls, the early `return` in the flash-size branch and the order of the trailing error check all stay the same.

The main thing to check is name collisions. Before renaming I need to confirm that no field or other local called `extras` is already in scope in either method. A clash there would either fail to compile or, worse, quietly shadow something. The receiver is an anonymous or inner class, so I also want to be sure it does not capture an outer `extras`. Every use of `b` has to be caught, including the ones where `getString` is split across lines with the opening parenthesis on the next line, as in the `endRow` parse and the send-data status read. A missed occurrence would simply fail to compile, so the compiler is a good backstop. Still, I would rather get it right in one pass.

Nothing outside these two methods should need to change. The Bundle is local in both places, and what other components see is only the intent and its keys, which stay the same. The exit-bootloader branch reads a status string it never uses. I am not touching that here, because keeping the change mechanical is the point.

For testing, the goal is to confirm no behaviour moved. Any existing tests around the OTA flow should pass unchanged. If there is coverage for the notification path, the broadcast `OTA_DATA_AVAILABLE` intent should still carry the same five extras with the same values. On the receiver side, a test could drive each bootloader state with a crafted intent. It should check that a reply missing its keys still moves to the canceled state, that the flash-size branch still parses the start and end rows, and that an error extra still cancels after a stage has already run. Beyond that, a clean build plus a careful read is the real check for a rename.